In an album's song list, pressing RIGHT from 随机播放 (Shuffle) does not reach 批量选择 (Batch Select), so D-pad users cannot get to batch selection from the play buttons. RIGHT from 全部播放 and then from 随机播放 should land on 批量选择. While selection mode is on, focus should stay where it is.

SelectionFocusCallback decides where a song-list key move sends focus. Today it calls ka0.oOoOoOoOoOoOoO0o(target) only when selectionMode holds TRUE, and otherwise returns Boolean.FALSE. That condition is backwards. Batch Select is the control shown while selection is off, and that is exactly when Shuffle's RIGHT should reach it. In selection mode the control is presumably replaced by the selection sheet, so the move should be refused then. The fix is to negate the check. I keep Boolean.TRUE.equals so that a null value from selectionMode counts as "not selecting" and still moves focus. I also update the class comment to say it handles Shuffle's RIGHT.

The job-9 test in LibraryJobsTest should pin this down. It opens roadTrip, sends DPAD_RIGHT twice, and asserts that the focused node contains text(批量选择) before it clicks it. The rest of the flow still needs to pass after that, with Select All and adding both songs to Chill.